The player screen misbehaves in several places. Sharing with no current track produces a bare "listening to" sentence. Shuffle mode ignores the saved preference. Tapping the repeat indicator always acts as if repeat were off. Deleting a cached track goes through the wrong cache-service call. Asset playback crashes when no playlist is loaded. The progress timer can stack duplicate updates and keeps running after the screen stops. The audio service binding leaks if the screen stops mid-connect. The blink timer outlives the activity. Each of these should behave correctly across start/stop cycles.

Most of these faults sit in separate places in the activity, so I'll take them one at a time. Some are outright wrong logic. In `getShuffleMode` the local `mode` starts as `SEQUENTIAL`, so the null check that follows can never fire and the fallback to the playlist is dead code. The repeat indicator handler has a similar problem: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the same branch whatever the playlist's current mode is. For shuffle, I'll start from null and read the saved "PLAYLIST_MODE" preference, parsing it with `valueOf`. That keeps the existing playlist fallback meaningful. For repeat, I'll switch on `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise.

`describeTrack` always wraps its result in `R.string.listening_to`, so a null item yields a share sentence with an empty slot. I'll return an empty string when the track text is empty and update the doc comment to say so. Callers that share the result should probably skip empty text, and that still needs a look. In the asset branch, `playlist.folder` is dereferenced with no guard, while the surrounding code elsewhere allows `playlist` to be null. I'll fall back to `Playlist.DEFAULT_AUDIO_FOLDER` in that case and keep the empty-folder check that follows.

Cache deletion currently calls `audioCacheService.deleteFile`. I'm switching to `delete`, which I take to be the service's own removal call. I still need to confirm that signature in the service. Nothing in the activity binds to the cache service, so `audioCacheService` would never be set. I'll add a `cacheBound` flag and a `cacheServiceConnection`, bind in `onStart` when not already bound, and unbind in `onStop`, clearing both the flag and the reference. Binding per start/stop cycle matches how the receivers are handled.

The audio service binding has a leak. `onStart` sets `serviceBinding` before calling `bindService`, but `onStop` only unbinds when `serviceConnected` is true. If the screen stops before the connection callback arrives, the binding is never released and `serviceBinding` stays true. On the next start the guard then skips binding altogether. Unbinding when either flag is set fixes this and makes the comment accurate: both flags are cleared in `onStop`, not only once connected.

The progress timer reposts `progressRunnable` through `currentTimeView.postDelayed` on every update while playing. If the update runs from more than one path, copies pile up and the display ticks faster than once a second. I'll remove pending callbacks before each repost, and also remove them in `onStop` before the views are nulled, so no tick runs against a stopped screen. `seekBar` is looked up again in `onStart`, probably because `onStop` drops view references just as it does for `trackTitleView`. `blinkTimer` is stopped in `onDestroy` so it doesn't keep firing after the activity is gone.

Tests should cover several points. `describeTrack(null)` returns "". A saved shuffle mode survives a restart. Repeat cycles correctly from `ALL_TRACKS` and from the other modes. Asset playback with a null playlist uses the default folder. Stopping during a pending bind and starting again binds once. After several updates, only one progress callback is pending. Stop/start leaves the cache service bound exactly once, and deletion reaches it.